The Kotlin cart code still reaches into the promotion cache, the goods model and the presenters through Java-style getter calls such as PromotionCache.getSzGoods(), getBfGoods(), getPromotionGoodsById() and getMjGoods(), instead of plain Kotlin property access. This is noisy and out of step with how the rest of the Kotlin code reads. It also breaks or warns wherever those members are now exposed only as properties. The cart adapters should read these values as properties, and the promotion-goods lookup for the cart must behave exactly as it does today.

In the promotion-goods lookup of CartAdapter, the non-PromotionCache2 branch filters PromotionCache's sz, bf and mj goods lists by sheetNo, matching against sheet_no. It also walks the promotionGoodsById and mqGoodsById maps, adding any entry whose sheetNo matches. Each of these reads goes through an explicit getX() call. The PromotionCache2 branch, keyed by sourceNo, is a separate path, and I leave it as it is.

I am switching every PromotionCache read in this branch to property syntax: szGoods, bfGoods, promotionGoodsById, mjGoods and mqGoodsById. That makes this file consistent with the other cart adapters. Those adapters are moving the same way for PromotionCache, for Goods fields such as sourceType, sourceNo and the various promotion sheet numbers, and for presenter state such as normalReplenishState and the replenish sheets. I am not adding wrapper functions or keeping both forms. Property access is the idiomatic choice, and it keeps working however the cache declares these members, as long as they remain readable properties. I still need to check how PromotionCache declares them, because that decides whether the old getX() form would keep compiling anywhere.

The semantics stay the same. The filter predicates, the unchecked casts to ArrayList<PromotionGoods>?, the CollectionUtils.isListEmpty guards and the map iteration are all untouched. Nullability does not change either: if the cache values can be null, the code behaves exactly as it did before. I should search the rest of the project for lingering getSzGoods-style calls so nothing is left half-migrated. A test should check that, for a given sheet number, the assembled promotionGoodsList holds the same entries from each cache collection as before. The build itself checks that the property names resolve.